The profile settings screen has several problems with the birthday and with saving. Any commit always sends a birthday, even when the user has none stored and never picked one, so changing only sex uploads whatever placeholder the birthday row happens to show. The date picker's years stop at 2016. Impossible dates such as February 31 can be picked and saved. A failed network request gives the user no feedback at all. The screen should send and cache a birthday only when there really is one, offer years up to the current year, refuse invalid dates, and tell the user when saving fails.

Right now `commitData` builds the request, adds `sex` only when it is not -1, and always puts `bornTime` as the birthday row's right text plus " 00:00:00". On success it copies that same right text into the cached user's born time. `InitViews` sets the row text from `getBornTime()` only when that value is non-empty. Otherwise the row keeps its placeholder. So a user without a stored birthday who only changes sex sends the placeholder text as a birthday, and on success it is also written into the cache.

I'll follow the pattern that already exists for `sex`. That field uses -1 to mean "not set on this screen" and is left out of the request when unset. I'll add a boolean that records whether the row holds a real date. It gets set in `InitViews` when a stored born time is shown, and again in the picker's commit callback after a date is accepted. Then both the `bornTime` parameter and the `setBornTime` cache update are guarded by it. I could instead compare the row text against the placeholder string, but that ties the logic to a display label. The flag states the intent directly and matches how `sex` already works. Once a birthday exists, it is still sent on every commit, including a sex-only change. That stays as it is, and I'll update the comment to say so.

In the picker, the year range is hard-coded as 1910 to 2016. I'll use `Calendar.getInstance().get(Calendar.YEAR)` as the upper bound so the range keeps up with time. The day column still offers 1 to 31 for every month. Building the day list per month would mean reacting to changes in the month and year pickers, and I don't want to depend on `MyPickerView` having a change listener. So I'll validate on commit instead. I'll clear a Calendar, set it to the first day of the selected year and month (month minus one, since Calendar months start at 0), and compare the selected day against `getActualMaximum(DAY_OF_MONTH)`. If the day is too large, I'll show "日期无效" and return before touching the row, the flag, the server call, or the dialog. The dialog stays open so the user can fix the date. Because `getActualMaximum` works from the selected year, leap years come out right: 1992-02-29 passes and 1991-02-29 is rejected. The selections come back as objects, so I'll parse them through `String.valueOf`. That assumes the picker values are plain numeric strings. If `getTimeData` zero-pads them, `parseInt` still copes with that.

The empty `Failre` callback should show a short toast, "保存失败", so a network failure is no longer silent. The success-path comment about a failed save leaving the cache unchanged is still accurate. I'll leave the non-success branch as it is.

One thing to keep in mind: the existing comment says `InitViews` uses substring offsets that need yyyy-MM-dd. A stored born time shorter than that would still throw. This change doesn't touch that. I also need `java.util.Calendar` imported. `Toast` is probably already imported, since the success path likely uses it, but I'll check.

Tests should cover these cases. A user with no stored birthday changes only sex, and the request carries no `bornTime` and the cached born time stays the same. A user with a stored birthday sends it on a sex-only commit. Picking 02-31 is rejected, with no request sent and the row unchanged. 2000-02-29 is accepted and 1991-02-29 is rejected. The last year offered equals the current year. A failed request shows the failure toast.